In the bottom picker dialog, when the confirm colour is set to something light such as white, the confirm labels become very hard or impossible to see against the panel. They should stay readable for any confirm colour while still honouring the colour the caller chose.

Right now `BottomPickerDialog` loops over `fifthLabel` and `secondLabel`. If `confirmColor` is non-zero, it applies it as the text colour. It applies `confirmTextSize` when that is positive, and wires a click listener that dismisses the dialog. Nothing changes the label's background. So a light colour like white probably ends up on a light panel and disappears.

I don't want to override or darken the caller's colour, because that ignores their choice. Instead, when the colour's luminance from `ColorUtils.calculateLuminance` is above 0.5, I give the label the theme's `R.drawable.bg_button` background so the text has something to sit on. Dark colours are untouched. An unset `confirmColor` of 0 has zero luminance, so it also keeps the plain look. Two things still need a look: whether `bg_button` contrasts with white text, and whether setting a background resource disturbs the label's padding in the layout. A test should pin down three cases: a white confirm colour gets the background, while a dark or unset colour does not.